The tracking query string built by AdsTrackManager is sent raw. Its fields are joined with "|" and device names can contain spaces, so the data part can arrive malformed or be rejected. The query value should be properly URL-encoded so every report reaches the server intact.

Right now the builder method starts its StringBuilder with "?data=" and then appends "SdkAction|", "android|", the action and the other fields, each followed by a pipe. It ends with a UUID made from hash codes and returns the string unchanged. Pipes are not valid unescaped in a query, and device model names often contain spaces. So the URL is malformed whenever those characters show up, and how it behaves depends on the HTTP client.

The fix is to build only the payload in the builder, then return "?data=" followed by Uri.encode of that payload. Encoding the whole string would also escape "?" and "=", which is wrong. Per-field encoding would miss the pipe separators, so I encode the whole value once, with the android.net.Uri import. Callers that might already encode, or that expect raw pipes, still need a check so nothing gets encoded twice, and so does the server-side decoding. A test should feed in a device name with a space and confirm the result starts with "?data=" and contains %7C and %20 but no raw "|" or space.